The colour-string parsing with a fallback, used for the icon colour in the chat work-message cards, sits in the general-purpose Utils class. It belongs in a dedicated colour helper so Utils stays focused. Every card, including the password-reminder card, must keep exactly the same icon colours.

Today QYPasswordRemindMessageProvider reads the default from R.color.qy_chat_work_msg_provider_icon_color and passes it with getIcon_color() to Utils.parseColor. That method returns the fallback when the string is empty or null, and also when Color.parseColor throws IllegalArgumentException. It is the only reason Utils imports android.graphics.Color. The same call appears in the trust, submit-approve, approve-result and work-message providers. I will move this behaviour to ColorUtil.parse and delete Utils.parseColor instead of keeping a forwarding alias, so the helper has one entry point. That means every caller has to change now, and I still need to search for any other users of Utils.parseColor.

The contract has to stay exactly the same: a null or empty string gives the fallback, an unparsable string gives the fallback and does not throw, and a valid hex or named colour gives its parsed value. A test of ColorUtil.parse should pin down those cases. In this provider, Utils stays imported because it is still used for resetTime.